The shared screen helper that our Robolectric activity tests lean on is called `Screens`. That name is too generic. It says nothing about which part of the app it drives: opening a study tile by id, tapping rows by text, catching the next activity or started intent, reading the test database, checking spoken text. It also gets in the way of any other screen-related helper that might sit beside it. The helper should carry a name that makes its study-screen role clear. Every test that uses it, including the dictionary test, should refer to it under that name. Test behaviour must stay exactly as it is.

The dictionary test reaches the helper in two ways. It statically imports `await` and `find` from `Screens`, and it calls `Screens.db()`, `Screens.tile(32)`, `Screens.started()`, `Screens.tap(...)` and `Screens.text(...)` directly. The `@Before` method clears and reseeds the `dictionary` and `vocab_data` tables through `db()`. The `search` helper fills the autocomplete field, clicks the search button and returns `started()`. The two tests check suggestions and the direction toggle. None of that logic needs to change. The only job is to point every reference at the renamed helper, which will be `StudyScreens`.

I am doing this as a plain rename, not by adding a second class that delegates to the old one. A forwarding shim would keep two names for the same thing, and that is exactly the ambiguity I want gone. Since only tests use the helper, a clean rename is cheap. The static imports of `await` and `find` in this file stay, pointed at the new class, because this test really does use them: `await(() -> find(dictionary, "Wall") != null)` and the `find` assertions. Other tests are different. `WordDescriptionActivityTest` and `PronouncationActivityTest` import those two statically but never appear to call them. There I will drop the imports instead of renaming them, which also removes unused-import noise.

The rename has to be complete. One stale `Screens.` reference anywhere breaks the whole test source set at compile time, not just one test. So after updating the dictionary, vocabulary, conversation list, word description and pronunciation tests, I still need to sweep the rest of the test sources and any helper that refers to the class by name. `VocabularyActivityTest.clipboard()` is one such helper that other tests call. I also need to rename the helper's own file and declaration to match. Chained calls such as `StudyScreens.text(StudyScreens.next(), ...)` in the pronunciation test are easy to half-update, so I will check those carefully.

No new test is needed, because nothing observable changes. What pins this down is that the suite still compiles and the existing tests still pass. That includes the direction-toggle test, which asserts the `from`/`desn` extras and the swapped language labels. If they all pass under the new name, the rename kept behaviour intact.